The `SpacingConfiguration` interface is being moved to Kotlin-style properties, so its spacing values become `topSpacing`, `bottomSpacing`, `leftSpacing` and `rightSpacing` instead of getter functions. The anonymous implementation built in `DrawerDataCurator` must match that shape, or it no longer compiles. The spacing values the drawer uses must not change.

`DrawerDataCurator` builds an anonymous `SpacingConfiguration`. It overrides `getTopSpacing`, `getBottomSpacing`, `getLeftSpacing` and `getRightSpacing` as functions. Each one returns a value computed earlier: `topDimen`, `bottomDimen`, `left` (from `sushi_spacing_base`) and `right` (from `sushi_spacing_page_side`). The interface now probably declares these as `val` properties, as the same conversion in `SpacingConfigurationImpl` suggests. Once that happens, function overrides no longer match, so I turn each one into an `override val ... get()` that returns the same value.

I could use plain initialised vals, since the values are already captured. That would be fine here, but I keep custom getters so the code matches `SpacingConfigurationImpl`, which computes its values on each access. Kotlin callers of these properties, and any Java callers still using `getTopSpacing()`, need a look elsewhere. A test should check that each side returns the same pixel offset it returned before.